The UI code reaches the application context through the old framework `AppContext` in several inconsistent ways (`instance.getContext()`, `asContext()`, `context`, `applicationContext`). The music play bar should use the single `AppContextHolder` accessor like the rest of the UI, so the old holder can eventually be retired.

Right now `MusicPlayBarFragment` computes `thumbOffset` at construction by calling `AppContext.instance.getContext()` and reading the `px8dp` dimension from its resources. Elsewhere in the UI the same object is reached through `asContext()`, `context`, `instance.applicationContext` and `applicationContext`. These are four or five spellings for one thing, and they tie every caller to `com.duowan.makefriends.framework.context`. I am moving all of these callers to `app.context.AppContextHolder.getContext()`. The edit here is just the import swap plus that one expression. The dimension and the read-once-at-construction behaviour stay the same.

The risk is timing. `thumbOffset` is a property initializer, so `AppContextHolder` has to be populated before any fragment is created. That probably holds if it is set in the Application, but it still needs a check. Other files need the same swap: dialogs, views, adapters and the IM plugin. Callers I haven't touched yet keep compiling as long as `AppContext` still exists. A quick check that the thumb offset still equals the `px8dp` pixel size is enough.